Two small faults in the visibility utilities need fixing. `cutImage` rejects a region that ends exactly on the right or bottom edge of the image, even though such a region fits. `convertCSVconfig2XMLconfig` should tolerate blank lines, such as a trailing empty line, in a points CSV. A short or malformed line should stop the conversion cleanly rather than escaping with an exception. An unreadable or missing CSV should produce no XML file at all.

In `cutImage` the right and bottom checks use `>=`, so `ltx+width == img.cols()` is refused. The Javadoc even records this. A rectangle covering columns `ltx` to `ltx+width-1` fits exactly when the sum equals the column count, so the correct rejection is `>` on both axes. The `ltx < 0` and `lty < 0` guards stay as they are, and so does returning an empty Mat. I'll rewrite the Javadoc so it says an edge-aligned region is accepted.

In the CSV conversion each line is split on `cvsSplitBy` and indexed up to `vpLine[4]`. A blank line splits to a single empty element, so `vpLine[1]` throws `ArrayIndexOutOfBoundsException`. Only `NumberFormatException` is caught, so that exception escapes. I'll skip blank lines before splitting, since an empty line carries no point. I'll also catch the index exception alongside the number one. A genuinely short line then takes the existing path: print the trace and return without writing XML. That matches the existing rule that one bad row aborts the conversion.

The `IOException` handler currently only prints. Execution then probably falls through to the XML-writing code after the try, which leaves an empty config beside a missing CSV. Returning there keeps the behaviour consistent. The test should convert a CSV ending in an extra blank line and still get one point. It should also convert a missing CSV and assert that no matching .xml appears.